Resource strings are currently fetched through AppUtils.getString2, and date helpers live in DateUtils2. These numbered names are unclear and inconsistent. The project should use one plainly named string lookup, AppUtils.getString, and one plainly named date helper, DateUtils, everywhere, so readers know which to call.

In this dish dialog, initNewDish sets the header to the add_dish string and preselects the uncategorized category. loadDish sets the header to change_dish. All three texts come from AppUtils.getString2. The same call appears across many classes: the meal edit fragment, the meal types and meal dishes titles, the date meals adapter, CalendarViews, the toasts in ErrorDialogs, ErrorNotifier, PermissionHelper and RewardUnlockListener. DateUtils2 and BaseFragment2 are part of the same naming mess. The cleanest fix is to rename across the codebase rather than add a second alias, because an alias would leave two names for one lookup.

In this file the edit only swaps the call name. Arguments and behavior stay the same, including the "/empty" image marker and the category selection by localized label. The definition of AppUtils and any callers in other files still need a look so nothing references the old name. A build plus a quick check that the add/change dish headers still show the right text is enough.